The class that carries an action string plus an args Bundle for in-app broadcasts is called IntentWrapper, and that name does not say what it is for. It should be renamed so that its purpose as a broadcast message is clear. Every sender and receiver that builds or unwraps one, including the feedback submit screen, has to use the new name, and broadcast behaviour must stay exactly the same.

In FeedbackSubmitActivity, an IntentWrapper is built with the action "update.dialog.message" to report upload progress such as "正在上传图片" plus a count over totalImage, with the text stored under "message" in a Bundle. The dialog's onBroadcast then wraps the incoming Intent in a new IntentWrapper to read getArgs().getString("message"). The type is only ever used as a broadcast payload. FragmentHelper2's sendBroadcast2 and sendBroadcastSync2 unwrap it with getIntent() and hand it to LocalBroadcastManager, so it makes sense to name it after that role. I am renaming the class rather than adding a subclass or alias, because keeping two names for one concept would only spread the confusion.

The rename is mechanical. The constructors taking a String and an Intent, getArgs(), and the action and extra keys all stay as they are. Every other use has to change along with this one: the import here, the parameter types in FragmentHelper2, and the Kotlin call site in TrolleyActivity, which reads args. Any remaining use elsewhere still needs a project-wide search. Compiling the project is the main check. A test should confirm that the progress message sent under "update.dialog.message" still reaches the dialog and updates ProgressView.